When saving a quitting player's inventory fails partway through a database query, the items collected for that player stay in memory and end up in the next player's saved row. Each player's row should hold only their own items and armor, even after a failed save.

Right now the quit handler collects the player's items into itemlist and their armor into armorlist. Both buffers are cleared only after the SQL statements succeed. If the SELECT, insert/update or the armor UPDATE throws, for example because the playerinv table is missing, the clear never runs. The next quit then adds its entries on top of the stale ones and writes the merged list. I will wrap the query section in a try with the clear in a finally. I'll do the same for the armor UPDATE, so the buffers are always emptied whether or not the statements throw. Replacing the shared buffers with local lists would be a bigger restructuring. The finally keeps the current design and fixes the leak.

For the test, I drop the table, fire a quit for alice holding one dirt stack, recreate the table, and fire a quit for bob. Bob's row must show an empty item list and four fresh armor entries, with no dirt left over from alice.